Several database lookups return data that has nothing to do with what the caller asked for. The step row count for a given date counts every step row in the table, whatever the date. The jump-start cardio suggestions filter on the wrong activity type, so real cardio entries are left out. The weekly and monthly weight summaries read from the activity table instead of profile history. The latest sleep lookup for a data source ignores the source and returns the newest sleep from any source. Each should honour its date, type, table or source so screens and sync logic show correct values.

Each of these helpers looks right from its name and its arguments, but the query inside drops the one thing that makes it specific. getStepsRowCount takes a Date and then calls countOf() on the whole step DAO, so the date is never used. getLatestSleepDateByDataSource has a dataSource parameter but builds a query that only orders by timestamp descending and takes the first row. The two weight aggregates run through getDaoProfileHistory() and sum weightInKgs and weightInLbs, yet their raw SQL names the `activity` table in the FROM clause. That table probably has no such columns, so the query either fails into the catch block or returns nonsense. The jump-start cardio query picks activity rows with exerciseType = 0, while cardio is stored under the Exercise.Cardio ordinal, which I take to be 1. That ordinal still needs a check against the enum.

For the step count I use the DAO query builder and add a where clause. It compares strftime('%d-%m-%Y', timestamp) with the given date formatted by simpleDateFormat, and I pass the formatted date as a SelectArg of SqlType.STRING so it is bound, not pasted into the SQL. That only works if simpleDateFormat produces day-month-year with dashes. I need to confirm its pattern before relying on it, because any mismatch silently gives zero. Another approach the file suggests is a BETWEEN range built with utcFormat and getTime(date, false/true), like the weight queries use. But the caller wants "rows on this calendar day", and the strftime comparison says that directly. One edge case: strftime works on the stored timestamp as-is with no time zone modifier. So a step stored near midnight is counted on the day it was written in stored form, which may differ from the device's local day. I accept that for now and note it for the test.

For sleep, adding .where().eq("source", dataSource) to the existing builder is enough. The ordering and queryForFirst stay as they are. I should check whether any caller passes a null source. ORMLite may reject a null value in eq, and that exception would just be logged and return null, hiding the problem.

For the weight summaries, the fix is just the table name in the two FROM clauses: `ProfileHistory`, matching the DAO they already go through. The WHERE on `timestamp`, the BETWEEN bounds and the strftime grouping by '%W' and '%m' stay the same. I should confirm that ProfileHistory's table really is named `ProfileHistory` and has a `timestamp` column.

For cardio, I change both places in the query that compare exerciseType to 0 so they compare to 1: the filter subselect and the order-by subselect. I also update the comment so it states the ordinal and why. The column list and index mapping after it do not change.

Tests should pin down each behaviour with rows that differ only in the filtered attribute. For steps, store rows on two different March 2025 days and check that the count for one day excludes the other. For sleep, store a newer row from one source and an older row from another, and check that asking for the older source returns its own row. For weight history, store ProfileHistory rows in two weeks or months and check the sums per bucket. For cardio, store activities of both types referencing cardio rows and check that only type-1 ones come back, newest first, capped at the limit of 3. A regression test for the current behaviour would catch a future slide back to countOf() or the wrong table.